The injection adapter for ToolsFragment keeps two bindings for the same AuthenticationStorage key. One of them is named authenticationStorageBinding2, and the suffix gives no hint of its purpose. That binding is the one that fills mAuthenticationStorage, while the other fills authenticationStorage. Anyone reading the adapter has to trace the injection code to learn which binding serves which field. The binding should carry a name that shows the field it feeds. This fits the wider cleanup of numbered placeholder names elsewhere in the app, and it must not change any behaviour.

At present the adapter declares a field authenticationStorageBinding2. In attach it requests that field from the linker under the key "com.bridato.syncdrive.android.model.util.AuthenticationStorage". In getDependencies it adds the field to injectMembersBindings. In injectMembers it assigns authenticationStorageBinding2.get() to object.mAuthenticationStorage. The doc comment above the field already says this is the second binding for the same key and that it feeds mAuthenticationStorage, while the first feeds authenticationStorage. The numeric suffix is the only thing that tells the two apart, and it says nothing about the target field. That is the whole problem.

I will rename the field to mAuthenticationStorageBinding, departing from the pattern the other bindings already use. nabUtilBinding feeds mNabUtil, fontUtilBinding feeds mFontUtil, and layoutInflaterBinding feeds mLayoutInflater. Keeping the "m" prefix is the easiest way to mark the link to mAuthenticationStorage and to separate it from the other binding that feeds authenticationStorage. I could instead merge the two into one binding, since they share a key, but that changes the structure of the adapter and may interact with how the linker deduplicates requests. That is outside the goal, which is only to make the name honest. The existing comment can stay as is, because it still describes the two bindings correctly.

The field is used in four places: the declaration, the requestBinding assignment in attach, the injectMembersBindings.add call in getDependencies, and the assignment in injectMembers. All four must change together. The key string, the requesting class, the class loader argument and the order of entries in injectMembersBindings all stay the same. Because the field is private to the adapter, nothing outside it should depend on the old name. I still want to search the project for authenticationStorageBinding2 in case a reflective reference or a test uses it. I also need to check that the new name does not clash with an existing field. The names of the first binding are not visible to me, but a clash with a field ending in Binding2 is unlikely.

A test should inject a ToolsFragment through this adapter and check that both mAuthenticationStorage and authenticationStorage are non-null and hold the instance the module provides for that key. It should also confirm that getDependencies still reports the binding for the members set. That would catch any call site left on the old name. In any case, the code would simply fail to compile if one were missed.